The Orb hierarchy uses opaque names such as radius2, getPosition2 and damageArea for the collision radius, the hit position and the point of contact. Readers cannot tell what these mean. The names should describe their purpose, and Thorn should follow the base class so subclasses stay consistent and readable.

Thorn currently sets radius2 to 37 in its constructor. It overrides getPosition2 so that it returns grabPoint while the thorn is grabbed. Its onHit takes a PointF named damageArea and passes it on to super.onHit. Orb is being updated to name that field hitRadius and that method getHitPosition, and its onHit now names the last parameter contactPoint. Thorn therefore has to follow. The field assignment and the override have to change, or Thorn will not compile, or its override will silently stop overriding. The parameter name does not affect dispatch, but I'm matching it to contactPoint because damageArea wrongly suggests a region rather than a single point.

Behaviour must stay the same. The hit radius stays 37. The grabbed thorn still reports grabPoint. The zero-hit-point death handling after super.onHit is untouched. Keeping @Override where it already exists guards against a future rename mismatch. Callers of getPosition2 elsewhere still need a look. A test should confirm that a grabbed Thorn's getHitPosition returns grabPoint and that getRadius returns 37.